The main-screen test checks its texts too early and counts too much. It accepts any text view with visible status, even one scrolled out of the window, so a title laid out below the fold can pass as "shown". It also reads the screen right after launch, before the listing has settled. The test should assert only what a user actually sees in the window. A separate start-up run that prints and pictures the main screen needs the same home-adapter lookup the tests use.

Right now the launcher test reads AppRun.visibleTexts once, straight after reaching the main screen, and expects "Dungeon Cartographer" among the texts. visibleTexts only checks View.VISIBLE, so a row laid out past the bottom of the window still counts. That makes the assertion describe the layout, not the screen. I'm tightening visibleTexts to drop any view whose getGlobalVisibleRect reports nothing on screen. The later title then no longer belongs in the expected set, and "Reborn as the Village Blacksmith" probably does; I'll confirm that against the sample data at this screen size. Because the list fills in asynchronously, I'll poll with run.idleUntil(2) until the expected texts appear and then assert, rather than read once and hope. The titles(main) comparison against ISEKAI_TITLES stays as it is.

The homeAdapter helper in this test digs the HomeAdapter2 out of the HomeFragment's ConcatAdapter. The new start-up runner needs exactly that lookup to wait for items, so I'm moving it into AppRun's companion. The local helper becomes a one-line delegate, and the ConcatAdapter and HomeAdapter2 imports leave this file. Moving it seems better than copying the cast chain into both files, since the chain is brittle and should live in one place. One edge case is an ancestor clipped away. The test should pin down that the first screenful's titles and tabs are visible, and that the full list order still matches.